The live wallpaper stops animating for good after one failed frame. A brief surface error inside draw() skips the canvas return and the re-post, so the border freezes until the wallpaper is hidden and shown again. Also, each surface change registers another preferences listener and never removes the old ones, so they pile up and outlive the engine. Drawing should recover from a one-off failure, and only one live listener should exist per engine.

Right now draw() locks a hardware canvas, draws, unlocks, and posts drawWallpaper again at the end of the try. The catch only prints the stack trace. So one exception, such as an IllegalStateException from a surface that is briefly invalid, leaves the canvas locked and ends the frame loop. The method's doc comment even describes this as the current behaviour. My fix is to make the catch do what the normal path does. If canvas is non-null, it calls holder.getSurface().unlockCanvasAndPost(canvas) inside its own try, since the unlock can throw on a bad surface too. Then it posts drawWallpaper again. I keep the re-post in the catch rather than adding a finally block, because the try already posts on success and a finally would post twice. The doc comment changes to match.

Listeners: the surface-change code in onSurfaceChanged, as I read it, assigns prefs and then creates a fresh listener each time without unregistering the previous one. Before making the new one I unregister the old listener if there is one. onDestroy unregisters it as well, after it removes the pending callbacks. A test should use a canvas whose first drawColor throws, and check that frames reaches 1 after the failing frame (the canvas was returned) and 2 after the next one (the loop kept going).